When ad creation fails for lack of a valid configuration, the resulting MolocoAdError names its source with the class's logging tag. Other SDK failures, such as bid-load failures, name the source "Moloco". Callers who filter or report errors by source need this name to be the same for every failure.

In `Moloco.notifyCreated`, a null ad makes the callback get a `MolocoAdError` built from `TAG`, the ad unit id and `SDK_INVALID_CONFIGURATION`. `TAG` is a logging tag, so its value probably does not match the "Moloco" literal that `notifyLoadFailed` passes for `AD_LOAD_BID_FAILED`. The two paths report the same network under different names only because each call site picks its own string. I don't want to fix this by copying the "Moloco" literal into `notifyCreated`. That would leave two copies that can drift apart again. Both sites should read one shared value from `com.moloco.sdk.internal.Constants`, so this file and the bid-load file need that import.

The non-null case is unchanged: the callback still gets the ad and a null error. `TAG` should stay for logging. Only the error's source changes. A test should create an ad with a configuration that yields null and check that the error source equals the source of a bid-load failure.